The `PageRegistry` field on `SlotRenderer` is named `handlerList`. That name is misleading, because the object holds the slot's bindings and is not a list of handlers. Code that reads it, such as the slot handling in `VariableResolver`, is harder to follow than it should be. The field should get a name that says what it actually holds.

Today `VariableResolver` takes the `SlotRenderer` from the node's additional data. It asserts that `handlerList` is either null or has a non-null `root`. If it is non-null and `bindingIterator()` returns a non-null iterator, it opens a scope and parses the slot body. The `SlotRenderer` constructor and `render` also use `handlerList` this way, so a reader of that code is told this is a handler collection when it is really the slot's registry of bindings. I am renaming the field, and the constructor parameter, to `slot`.

Since this is a pure rename, every reference has to follow. That means the field declaration, the constructor, the loop in `render`, and both the assertion and the condition in `VariableResolver`. Other code outside these probably still needs a check for any remaining use of `handlerList`. The null check and the non-null iterator check stay exactly as they are, so behaviour does not change. Compiling the project is the main test, and existing slot-rendering tests should pass unchanged.